The divine and sacred profile checks in the power-tier classifier judge the requirement tier by their own separately computed value, not the effective requirement tier the rest of the classification already uses. A race can therefore get a floor of 7 or 6 from one reading of its requirements while other parts of the method read them differently. The tier floors should come from a single, consistent view of how reliable the requirement evidence is.

Right now the method computes a local effectiveReqTierDivine as requirementTier multiplied by evidence.requirementReliability(). It compares that against 6.5, 5 and 4 in the divineProfile expression, and against 4 in the sacredProfile expression. The method also already declares an effectiveReqTier earlier, which I can use at this point. Its exact derivation still needs a look, since it probably involves more than that raw product. Keeping two "effective" numbers lets them drift apart, so the divine and sacred floors can disagree with the reasoning that sets the lower floors. I would rather drop the extra local and use effectiveReqTier everywhere than copy the shared formula into a second variable, which would just recreate the drift.

The thresholds and everything else in these conditions stay as they are: the raw requirementTier >= 7 gate, the baseEp limits, the apex, divine and sacred tokens, semanticPowerTier, graphTier >= 5 and reliability < 0.7. Only the value being compared changes. Once the local is gone, sacredProfile no longer compiles unless it is switched too, so it moves to effectiveReqTier as well. Outcomes change only where the two values differ, probably for races with low requirement reliability or with adjustments folded into effectiveReqTier. A test should build leaf-race evidence where the two values fall on opposite sides of 6.5, 5 or 4 and check that the divine or sacred floor follows effectiveReqTier. It should also confirm that a non-leaf race still never receives the divine profile.